The foreground Service injects itself by casting the application to a specific application base class and reaching into its app component to build a service registry. That ties the service to one application type. It should get its dependencies the same way Hilt-managed services normally do.

Today onCreate casts application to HiltApplicationBase and takes generatedComponent() as an AppComponent. It calls newServiceRegistry().service(this).build() and casts the result to ServiceInjector to inject this. That is a hand-rolled version of what Hilt's ServiceComponentManager already does: it asks the application's component manager for a service component builder and binds the service instance. Using ServiceComponentManager(this).generatedComponent() keeps the ServiceInjector cast and the inject(this) call. It drops the imports of AppComponent and HiltApplicationBase and the knowledge of newServiceRegistry. I prefer this over keeping the manual chain and only loosening the cast, because the manager is the path generated Hilt services take.

The remaining assumption is that the component it builds really implements ServiceInjector. That probably holds only if the app component's service builder is the one ServiceComponentManager looks up, so I still need to check that. The comment in FragmentComponentImpl changes too. It now says the map fragment takes no fields and the monitor fragment takes its screenshot sharer from the activity's binding. A test should start the service and assert its injected sources, such as the position and device sources, are non-null after onCreate.